The generated data-binding class for the recycler list layout does not line up with the androidx data binding library. Its base-class hooks, its component type, its view-mapping helper and its resource ids all use short, unclear names. Because of that it does not override the framework's methods, and it does not handle variables. It should build and behave as a normal binding, like its sibling binding classes.

Right now RecyclerListBinding2 takes a component typed androidx.databinding.d_2 and maps its single root RecyclerView through ViewDataBinding.m. It tags the view with R.id_2.dataBinding. Its overrides are named e, h, j and n, and j calls p. None of these match the names ViewDataBinding declares: DataBindingComponent, mapBindings, R.id, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the class probably fails to compile, or at least is never called through the real hooks. I am renaming each one to its library counterpart and keeping the bodies as they are. There is one dirty bit, it is cleared on execute, and the one-slot mapBindings call keeps the RecyclerView at index 0.

There are two details I must not miss. First, onFieldChange takes its arguments as localFieldId, then the Object, then fieldId, but the current n puts fieldId before the object. Second, setVariable is required by the base class, and it returns false because this layout binds no variables. The sibling bindings such as SneakersBinding4 and AuthButtonsBinding get the same treatment. A test should inflate the layout and check that the view's dataBinding tag is this binding. It should also check that hasPendingBindings turns false after the bindings execute, and that setVariable returns false.